When I finish a practice test with most questions left unanswered and then leave the results screen, the test selector still offers to resume it. A test the user has ended should be saved as an attempt but never offered for resuming. Only genuinely unfinished tests should be offered.

When TestRendererActivity leaves the screen, it saves the test instance if it is not yet persisted. It then decides whether to keep the instance's id in the preferences for resuming. That decision currently asks `getTest().isComplete()`, which probably means every question has an answer. So a test the user explicitly finished with blanks still counts as incomplete. Its id gets persisted, and TestSelector shows the resume prompt. The real criterion is whether the user ended the test, so I'll check `isFinished` instead and update the comment to say finished/unfinished.

The test should extend the existing attempt scenario. It takes a test, moves past a few questions, answers only one, and finishes through the menu item, confirming the dialog. It checks that the total score view appears, then pauses and stops. A second attempt file should exist. A fresh TestSelector must not show the resume message, so I compare dialogMessage() against testrenderer_resumetestmessage.